In the visitor list, when a visitor's mobile number is shorter than six characters, the masked "referred by" line is never filled in. It should still show the "******" mask, just without trailing digits, so short numbers don't leave an empty field.

Right now the adapter takes gridItem.getMobileNo() and calls substring(6) to show only the digits after the sixth, prefixed with "******". A number like "0123456789" becomes "****** 6789". The comment says any number shorter than six characters makes substring throw, and the exception is caught further down, so setText on notice_refred_by never runs and the row keeps whatever text the recycled holder already had.

I'll check the length before taking the substring and fall back to an empty string when the number is under six characters. That way setText always runs with the mask for any non-null number. A number of exactly six characters already gives an empty tail without this check. I'm not rewriting the masking format or touching the existing catch. A null number would still fail at length(), so that path still needs a look. I'll update the comment to match. A test should cover a ten-digit number, a six-digit one, and a four-digit one, which should show "****** " with no digits.